Both the test-drive and booking tests choose a city and then wait for the "loading dealers" dialog to close before picking a dealer. Each test does this wait in its own way: one has a private helper and the other has inline code. When the dealers never load, the failure is a bare assertion with no message. I want this step shared in the test runner, and I want a timeout to fail with a message that names the city whose dealers did not load.

In TestDriveTest, a private static pickCity calls AppRunner.pickCompletion. It then takes ShadowDialog.getLatestDialog() as the loading dialog and asserts that AppRunner.idleUntil sees that dialog stop showing within 5000 ms. BookingTest repeats the same three steps inline for Mumbai. When the wait times out, assertTrue fails without saying which city it was waiting on. TestDriveTest makes three city picks (Mumbai, then Pune, then Mumbai again), so that matters.

I'll add a public static method to AppRunner, pickCityLoadingDealers(city, typed, name). It does the completion pick, grabs the latest dialog, and waits up to the same 5000 ms. If the wait fails, it throws an AssertionError naming the city, the same way pickCompletion already throws "could not pick ...". I'm putting it in AppRunner rather than keeping a helper in each test class because both tests need exactly this sequence, and AppRunner already holds the other interaction helpers. AppRunner will need imports for Dialog and ShadowDialog. After the private pickCity is deleted, TestDriveTest may have unused Dialog/ShadowDialog/assertTrue imports, and those are worth checking.

One edge case: the method assumes the latest dialog really is the loading dialog that the city pick opened. If no new dialog appears, it could end up waiting on an older dialog, so behaviour stays the same as today. Pune is meant to have no dealers, but it still goes through the loading wait, and the toast check comes afterward. The existing tests cover the new method. They should still pass with the same dealer picks ("Harbour Auto", "Bayside Auto") and the same Pune toast.